Closing the customer-service chat screen does not really let it go. Socket callbacks stay registered after disconnect, and messages or image uploads that finish after the screen closes still try to touch the list. Sending an image also mixes up the text the user is typing with the uploaded image address. A bad incoming message shows up as an empty bubble, and a bad history record can repeat old rows. If the fallback image decode runs, its result is lost. Closing the screen should release it cleanly, and parse or upload failures should be handled visibly instead of producing wrong output.

In onDestroy the activity nulls recyclerView and adapter and calls mSocket.disconnect(), but it leaves every listener on the socket. The socket library keeps the first socket it creates for a URL, so that socket outlives the screen, and its listeners are inner objects of KefuActivity. Through them a closed activity stays reachable and can never be collected. Disconnecting is not enough, so I also call mSocket.off() after disconnecting to drop all the listeners. The other choice is to keep each listener and unregister them one by one, but that has to be kept in step with every on() call. off() with no arguments clears them all at once.

Clearing listeners does not help with work that is already queued. The receive_kefu_message listener and the upload thread both post runnables to the main thread, and those can run after onDestroy has set adapter to null. Today that means adapter.addAll hits a null reference. Both runnables will check adapter for null first and return, since the nulled adapter already marks a closed screen. I prefer that to checking isFinishing or isDestroyed because it tests the exact field that would fail.

The upload thread writes the returned image_url into the content field. That same field is what the text watcher fills with the trimmed input, and the comment next to it says so. So a worker thread writes a field the UI reads, and the text the user is typing is replaced by a URL. A later text send could probably pick up that URL. The fix is a final local image_url that the runnable captures for both the chat model and the socket body, and the watcher's comment should stop describing the overwrite. When the upload or its parsing throws, there is only a stack trace now. I post a short Toast, "图片异常，请联系客服", to the UI thread so the user knows the image did not go through. In the compression step, when compressedImage is null the code calls BitmapFactory.decodeStream and throws the result away, so that fallback never produces anything. I will assign its result to compressedImage.

On the history record handler, the comment admits that a failed parse leaves jsonArray holding its previous value, or null on the first call. The runnable then either redraws stale rows or throws. Returning right after logging keeps the list as it is, which is the honest result. In receive_kefu_message the empty catch means a failed parse still posts a message. That message has an empty body and whatever type was left over from the last one. I will log the exception and return, so a broken message is simply not shown. The copies shownBody and shownType stay, because the next message can still overwrite the fields before the runnable runs.

Edge cases: off() has to be safe after disconnect, and it will run even if the socket never connected. If the toast is posted after the screen closes it is harmless, so it needs no guard. The adapter check has to come before any model is built.

The existing close test only checks that the server sees the user leave. It should now open the screen past the greeting and have kefu send a message. It then waits until that message is actually queued on the main looper, destroys the controller, and waits for the disconnect. After that it idles the looper so the posted runnable runs against a null adapter without crashing. Finally it drops every strong reference and asserts that a weak reference to the activity clears after a few GC passes. That pins down both the leak and the late-runnable crash.